The test fragments each hard-code their own score values. A wrong answer costs -3, a correct answer gives 5, and the learn-word "next" gives 3. The unlock threshold for topics is also a literal. These numbers should come from one shared place, so scoring stays consistent across test screens and can be tuned without hunting through each fragment.

In the listening-image test fragment, `next`-style answer handling calls `updateScore(-3)` in two places. One is when `answer` is null, where it also bookmarks and moves to a new question. The other is when the answer does not match `currenPhraseEntry.getWord()`. It calls `updateScore(5)` on a correct answer when `isCorrect` is false. The image-word fragment repeats the same literals, the learn-word fragment uses 3, and the topic list compares against 300. Nothing ties these together, so changing the balance means editing several files and risks drift.

I'll point all of them at named constants in the existing `common.Def` class. That means `NUM_SCORE_INCORRECT`, `NUM_SCORE_CORRECT` and `NUM_SCORE_NEXT` for the fragments, and `NUMBER_SCORE_MAX` for the topic threshold. This file needs the `Def` import. The control flow stays as it is: the same branches, bookmark calls and `isCorrect` guard. The constants must keep the values -3, 5, 3 and 300 so behaviour doesn't change. A test should check that a wrong answer lowers the score and a right one raises it by exactly the amounts the old literals gave.